Disconnecting from the bed, or choosing "try later" after a lost connection, leaves the bed remembered. The app should forget the saved bed in both cases. After a user-requested disconnect, the connected state should clear only when the service reports the link down. Dialogs must still close on every button.

Right now `ActionDialog` wraps each button listener so it calls `dismiss()` first and then the caller's listener. `MainActivity` passes inline lambdas. The disconnect confirm clears `bleConnected`, the UI and the saved preference at once. "Try later" calls `dismiss()` a second time. I want these buttons to go through the shared `DialogButtonClickListener` and `PermissionDialogClickListener` classes, which probably dismiss the dialog and forget the bed in their own order. The dialog's forced dismiss-then-run wrapper gets in the way of that, so `ActionDialog` should just set the text and attach the listener as given. Closing becomes the listener's job.

The risk is a button that no longer closes its dialog. The old disconnect-cancel lambda was empty and depended entirely on the wrapper. Any other `ActionDialog` users also lose the implicit close and still need a look. Tests should pin down several things. Every dialog closes after a click, including the permission dialog's settings button. Disconnect-confirm clears `device_address`, and the disconnected state plus connect state 5 appear only after the link drops. Disconnect-cancel keeps the link and the saved address. "Try later" closes the dialog, starts no scan, and clears the address.